The bond performance UI model uses field names like high52weeks, performance3months and performance1yearYTD, while the response model and other UI models say weeks52High, performance3Month and so on. Align the naming so the layers match and stay consistent for consumers.

Right now BondPerformanceUiModelMapper copies each response field into BondPerformanceUiModel under a differently spelled name. weeks52High becomes high52weeks, performance3Month becomes performance3months, and performance1Year becomes performance1yearYTD. The values are unchanged; only the names drift, and inconsistently, with singular "6month" next to plural "3months". Callers such as FinderBondSearchItemUiModel already read bondPerformance.performance1Year. The newer PriceInfoUiModel also uses weeks52High/weeks52Low. So I'm renaming the UI model's properties to mirror the response model exactly, not inventing another scheme.

The mapper becomes a straight one-to-one assignment with matching names. That makes any mismatch easy to spot. Every other reader of the old property names, such as views, binding layouts and tests, probably needs updating too, and the compiler should flag most of them; XML data binding needs a separate look. A mapper test should check that each of the six fields is carried over to its same-named property, null included.